These hand-written Wire adapters for required fields fail to compile against the Wire runtime we are moving to, because they reach a required-field helper through the `Internal` object. Decoding a message with a missing required field should still throw, as it does now.

Each adapter's decode ends by building the message with `field ?: throw Internal.missingRequiredFields(field, "name")`. Here that is `placement_id` for `PangleParams`. The helper is reached through the `Internal` object in `com.squareup.wire.internal`. The newer Wire runtime probably exposes `missingRequiredFields` as a top-level function in that same package rather than as a member of `Internal`. So the import and the qualified call are what break. The call's arguments and the throw-on-null shape can stay exactly as they are.

I import `com.squareup.wire.internal.missingRequiredFields` directly and drop the `Internal.` prefix. I prefer that to writing my own null check with a hand-made exception, because it keeps the library's exception type and message. The same edit applies to every adapter that uses this helper. That includes Vungle, Meta, Mintegral with its two fields, AssetData, SkipButton, Placement, ExternalEventRequest and RequestAdResponse, and probably others still to check. A test should decode a PangleParams without tag 1 and expect the throw. It should also check that a payload with `placement_id` plus unknown tags decodes and keeps those tags in `unknownFields`.